After encrypting, calling getCipherText on the encrypted data throws IllegalStateException whenever the cipher text sits in a CipherValue, which is the usual case. The call should return the CipherValue bytes, so callers can read back what encryption produced without digging the element out of the DOM.

Right now getCipherText returns only the bytes that setCipherText kept in cipherText_. setCipherText keeps them there only in the reference case. When a CipherValue is present, the bytes go into it, and getCipherText falls through to the exception. Its own comments say so. For an inline CipherValue, then, the getter can never work. I want it to check cipherValue_ first and return getValueStream() when getValue() is non-null. Only after that does it fall back to cipherText_, and it still throws when neither exists. A CipherValue that has no value yet is still treated as empty, so the old fallback path applies to it.

Both doc comments need rewording, because they currently describe the throwing behaviour. setCipherText itself stays the same. The octetStream test should assert that ed.getCipherText() after encrypt gives exactly the base64-decoded text of the CipherValue element in the document. That ties the getter to the serialized value and not to some separate copy.